The key handler in CricketScreen switches on raw integers for keypad keys: 35, 42, 50, 52, 53, 54, 56, 55 and 57. A reader has to know the ASCII codes to tell which key each case is, and one case even carries a comment explaining that 35 means '#'. The HUD code also builds a score string and throws it away. I want the keypad cases written so the key is obvious from the code itself, and the dead string construction gone. Game behaviour must not change. The same kind of tidy-up is happening across the other screens.

In CricketScreen's key handling, every keypad case is a bare number, most of them sitting next to a device key code. There is 35 with -7, 42 with -6, 53 with -5, 54 with -4, 52 with -3, 56 with -2 and 50 with -1. Alone, 55 and 57 just return. The numbers are the character codes of '#', '*' and the digits, and MIDP's Canvas already defines these values as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Using those names keeps the values identical, so every branch still fires on the same key. Because the constants are compile-time finals, they are legal as case labels. The only other thing the file needs is an import of javax.microedition.lcdui.Canvas.

I thought about adding local named constants or a small key-mapping helper. That would spread a second set of names through the code, and the platform constants are what any MIDP reader already knows. The MenuScreen handler gets the same treatment, so both screens will read the same way. Some comments then become redundant or slightly off. The one above the '#' case still says "35 is the '#' keypad code", and it should be checked and probably reworded. The '5' comment can drop the number and just say it is the key the result screens ask for. The soft-key values such as -7 and -6 have no standard Canvas constant, so they stay as literals.

Separately, near the hudTicker reset there is a StringBuffer chain. It appends BowlingScreen.totalRuns, wicketCount, overCount and bowlingScreen.ballInOver and calls toString(), but the result is never used. Those are plain field reads and appends with no side effects, so deleting the expression changes nothing except skipping a small allocation on each draw. The setFont and setColor calls that follow stay as they are.

A test should pin that each keypad code still reaches the same branch as before. Pressing '#' during Gameplay should switch screen to "Scorecard". Pressing '5' on Gameover or Gamewin should take the result path. The 4, 6, 2 and 8 keys should still set shotTiming from bowlingScreen.shotIndex, and 7 and 9 should still return without effect. A quick visual check of the HUD confirms the removed string never fed any rendering.